On the legacy branch of NotificationHelper, the NotificationCompat.Builder chain calls cryptic single-letter methods (G, F, f0, s0, u, X) instead of the builder's public setters. This is hard to read and fragile against library updates. Use the real, descriptive builder API so the pre-O notification path reads clearly and compiles against the support library.

In the else branch, NotificationHelper builds a NotificationCompat.Builder and chains calls named G, F, f0, s0, u and X. Only setLargeIcon carries a readable name. From the arguments passed, the short names map clearly onto setContentTitle, setContentText, setSmallIcon, setWhen, setAutoCancel and setOngoing. I don't know what the short names mean beyond that. They tie the code to one particular library build, and nobody reading it can tell what each call configures. I'll swap each one for the matching public setter and leave the arguments and the order as they are, so behaviour should not change.

The call cbuilder.K(priorityDefault) inside the defaultVibrate check, and probably more of the same below it, has the same problem. It still needs a look, as do other builder uses elsewhere in the file. A test should post a notification on the pre-O path and check that the title, text, icon, when, autoCancel and ongoing values come through unchanged.